The app context is reached through several different accessors on BaseApplication.Companion: getAppContext, getContext, getApplication, and one with the unclear name b. Call sites pick whichever they happen to know, which makes the code harder to read and search. The offline URL helper also calls ImageSaver.getFallbackUrl for every URL it cannot serve offline. The goal is one accessor for the application instance at every call site and a single, consistently named error-page URL in this helper, so the unused alternatives can eventually go.

Today the offline URL helper returns ImageSaver.getFallbackUrl() in four places: an empty url, no network for a non-javascript url, plain http on Huawei outside the test environment, and a url that is not in OfflineCache. That last check runs outside the test environment and only when the scheme is not "file". The helper also checks dark mode using BaseApplication.Companion.getAppContext(). The same application object is reached elsewhere through getContext(), getApplication() and b(). I am standardising on getInstance(). AdItemBase already calls BaseApplication.getInstance() on its Huawei branch, so that name is probably the one meant to stay. I am also moving this helper to ImageSaver.getErrorUrl(). I will confirm getErrorUrl exists and what it returns before swapping, rather than assume it points to the same page.

I am renaming call sites rather than adding aliases. Aliases would keep four names alive, and the point is to leave one. Some callers hold the result as a Context, others as a BaseApplication, and some pass it to LocalBroadcastManager or playerController.release. getInstance() has to return a type that fits every one of these, so I need to check its declared return type. BookHandlePrefs reads it in a static initializer for cachedServerTime. That means getInstance() must already return non-null when the class first loads, just as getAppContext() had to before.

The dark-mode behaviour stays as it is. The "isDarkMode" guard still prevents appending the flag twice, and the cache lookup still runs on the url after the flag is added. Every other file that calls the old accessors has to change as well. Once they do, a project-wide search for getAppContext, getContext, getApplication and Companion.b should find nothing. A test should pin each early-return branch to getErrorUrl(). It should also pin that dark mode still appends isDarkMode=true exactly once, with "a?" and "a?b=1" as inputs.